Downloading or sharing a song from the search results screen ought to go through the main screen's permission checks and explanation dialog. The main screen sits stopped, with its state saved, under the search screens. Its permission dialog must still appear there, and a second request must not stack a duplicate dialog.

Today PermissionCheckDialog relies on the stock DialogFragment show, which commits its transaction normally. Search results will now hand download and share requests to the main screen's onOperation. The main screen is then stopped under SearchActivity and SearchMusicActivity, with its instance state already saved. A normal commit at that point probably throws, because state loss is not allowed after save. Tapping download and then share could also try to add the same dialog instance twice.

So I override show(FragmentTransaction, String). If the dialog isAdded() it returns -1 and does nothing. Otherwise it adds itself and calls commitAllowingStateLoss, so the dialog is shown when the user returns. Losing the dialog on process death is acceptable, since the user can simply ask again. The test should build the search flow while the main controller is stopped and saved. It should then check that download writes the file and that share starts the chooser from the main activity, without crashing.